Code in the remote-assets area and the account models reads its strings through an accessor with an unclear name, written as `gwy.e_2.a(...)` in some files and as an imported `e_2.a(...)` in others. At a call site nobody can tell that it is a string lookup by index, and the two spellings are inconsistent. Every call site should use one clearly named, imported lookup instead. The indices and the resulting strings must stay the same, so asset routing, hash keys, JSON field names, log tags and `toString` output do not change.

In `LocalAssets`, every literal-like value except the `/` separators in the asset-name templates comes from a call to `gwy.e_2.a` with an integer index. That covers the density prefix in `containsImageAssetName`, the extension separator, the path segments `assetDownloaded` uses to route bytes to the localization, audio, video or image caches, the JSON section names in `receivedAssetHashes`, the fallback language, the shared preferences name, the fatal-error message for a hash mismatch, and the digest name and format in `ByteArray.md5`. The fully qualified form is repeated dozens of times. Its name says nothing about what it does, so reading `assetPath.contains(gwy.e_2.a(2078))` tells me only that some looked-up string is involved. `IdLoginValidateResponse` reaches the same accessor through `import app.nativebridge.e_2`, so the codebase has two spellings for one operation.

My plan is to route every call site through one readably named object, `StringLookup.get(index)` in `app.nativebridge`, imported at the top of each file. Every integer index stays exactly as it is. That keeps the change mechanical: each `gwy.e_2.a(N)` becomes `StringLookup.get(N)` with the same N, and nothing about which string lands where changes. I won't read, decode or reshape the string table.

The code itself suggests another route: import `e_2` everywhere the way `IdLoginValidateResponse` does. That only shortens the call and keeps the unclear name. Another option is to leave the old accessor as a forwarder next to the new one, but then there are still two entry points and the mixed usage would continue. A single named accessor, used the same way in every file, is the cleaner result.

A few spots need care because the lookups sit inside string templates and concatenations. Examples are the `"${...}${densityBucket.qualifier}/$name"` asset names, the `"${...}$hashedLanguage/$key"` localization keys, and the three-part `fatalError` message. I have to keep the braces and ordering intact so the hash map keys still match what `containsImageAssetName` and `assetDownloaded` look up. The companion's `defaultLanguage` and `sharedPreferencesNameAssetHashes` are still evaluated when the companion initializes, just through the new accessor. The top-level `md5` extension needs the import at file level, which it gets. I also need to confirm that `StringLookup.get` returns the same value for every index the old accessor served. Probably it wraps the same table, but I should check rather than assume.

The other files move with this one. `UpdateFailureHandler`, `IdAccount` and `IdEnableAccountProtectionDetails` switch from `gwy.e_2.a` to the new call, and `IdLoginValidateResponse` swaps its `e_2` import for `StringLookup`. In `IdAccount`, the JSON keys in the constructor and in `toJsonObject` must keep identical indices so that round-tripping still works. Further files change as well, and I still need a project-wide search for any leftover `gwy.e_2` or bare `e_2.a` references so nothing keeps using the old path.

Tests should pin behaviour, not names. `ByteArray.md5` of a fixed input should produce its known digest string. `receivedAssetHashes` fed a representative JSON object should produce the same keys as before, including the fallback-language branch when the current language isn't listed. `assetDownloaded` should route a path to the right cache and ignore null bytes. An `IdAccount` serialized with `toJsonObject` and parsed back should compare equal, and its `toString` output should be unchanged.